The instant loan screen no longer builds against the app's current session, network client and points-response classes. It still uses older accessor names for the loan attempt counter, the coin balance, the logged-in user's name and identifier, the backend Retrofit client and the coin total in the points response. The screen should compile again and work as before. Applying for a loan should bump the attempt count, award one coin, update the user's coin record in Firestore, ask the backend to add the point and take the server's total.

Right now `InstantLoanActivity` reaches into the session manager through `getLoanAttempts`/`setLoanAttempts`, `getCoins`/`setCoins`, `getUserInfo().getName()` and `getUserId()`. It builds its `ApiService` from `RetrofitClient.getAppRetrofit`, and it reads `pointsResponse.getData().getCoins()` after `updatePoints`. The same renaming is going through `HomeActivity`, which moves its crops service to `getBackendRetrofit` and its session checks to `getCropTypes` and `getSellRedirection`. So this activity is one of the callers still on the old names, and it has to follow.

The fix is a straight mapping onto the current API. The service comes from `getBackendRetrofit`. The attempt counter goes through `getLoanAttempt`/`setLoanAttempt` and the coin balance through `getEarnedCoins`/`setEarnedCoins`. The user comes from `getLoggedInUser().getFullName()` plus `getUserMobileNumber()`, and the server total from `getTotalCoins()`. I could wrap the old names in small helpers inside the activity to keep the diff smaller. That would only hide the drift and leave two vocabularies in the codebase, so I'm calling the current accessors directly. The control flow of `onApplyLoan` and `claimCoins` stays as it is: validation, building the `loanDetails` and `attempts` maps, the Firestore `update("Coins", coinsData)`, then `claimCoins()` and `showLoanDialog()`.

The identifier needs the most care. The Firestore document key and the `id` parameter sent to `updatePoints` are both built as full name, " - ", then mobile number. That string has to match the key the user document was created under elsewhere in the app, or the `update` hits a missing document and the backend credits the wrong id. I still need to confirm that the mobile number is the same value the old `getUserId()` returned and that the registration path builds the key the same way. Both call sites in this file must build the key identically, so I'm changing them together.

Other edge cases carry over unchanged. The attempt counter is still incremented before the empty-amount check, so a rejected tap still counts as an attempt. That path is untouched, and `Integer.parseInt` on the stored attempt string still assumes it is numeric. The success handler keeps its `isEmpty()` guard before parsing the server total, and the error branch still shows the response message in a snackbar. I also want a quick look for any other screen still calling the old session names, such as the post-feed flow that also tracks coins.

A test should pin down what one tap of apply does with valid input. The stored attempt goes up by one, and the local coin count goes up by one and lands in "Total Coins". The Firestore document key and the `updatePoints` id are exactly name, " - ", mobile number. A successful response with a non-empty total overwrites the local coin balance, and an empty total leaves it alone.